When a user has no com.neobear.account account yet, AccountActivity needs to send them to the system screen for adding one. That helper currently comes from TDeviceUtil. It should be part of the account utilities package, so the login flow no longer relies on that other class.

AccountActivity checks the accounts array. When it is empty, it logs "no account yet" and calls TDeviceUtil.launchAccountApp(this, NEW_ACCOUNT). DeviceUtil already holds the other device helpers, such as setDeviceLanguage, but it has no way to open the add-account screen. I'm adding a static launchAccountApp(Activity, int) to DeviceUtil. It builds an Intent for Settings.ACTION_ADD_ACCOUNT, limits it with EXTRA_ACCOUNT_TYPES to "com.neobear.account", and calls startActivityForResult with the caller's request code. The result then comes back to the activity's existing onActivityResult under NEW_ACCOUNT.

The method takes an Activity instead of a Context because startActivityForResult needs one. It needs imports for Activity, Intent and Settings. Next, the call site in AccountActivity changes to DeviceUtil. Whether TDeviceUtil is still used anywhere probably needs a look. A test should check that the launched intent has the ADD_ACCOUNT action, exactly the one account type, and the request code that was passed in.